The ApiManager wrapper methods have names that don't match the backend endpoints they call. In the driver's working screen, "end trip" calls queryOrderByType, cancel confirmation calls queryCode, and destination change calls updateLocation. Anyone reading the call sites can't tell which request fires. The wrappers should be named after the endpoint actions they perform, and the callers should be updated to match.

In WorkingActivity the wrapper names say nothing true about the requests they make. The order-status step passes the order id and 3 to queryOrderByType. The cancel-push flow uses queryCode. The destination update hands an address, latitude and longitude to updateLocation. The problem is naming across ApiManager. Its wrappers were named loosely, so that, for example, queryUserInfoByPair actually hits autoLogin. The call sites are misleading, and it's easy to invoke the wrong request.

I'm renaming the wrappers after their underlying actions: modifyOrderStatus, confirmCancel, modifyDestination. The other option is a comment at each call, but that leaves every other caller confused, and MainActivity already shares the queryCode cancel path. The arguments and callbacks stay exactly the same here, so behaviour shouldn't change. Every caller of the old names, including tests such as UserTravelActivityTest, has to move to the new names. Otherwise it won't compile. Some wrappers also need a look at parameter order, as with login and queryCosts. A test should check that each flow still sends its request with the same arguments: order id with 3, and the order id for cancel confirmation.